When the car list opens from the makes list or from a partner page, it does not filter by make. It also ignores the partner and the partner's source kind, so users get an unfiltered or wrong list. The list should honour the make, partner and source kind it is opened with, whatever type the make and partner arrive as.

Right now the list reads Make_ID with getStringExtra and puts the result into dic_Filter. The makes list and the partner pages put Make_ID as a number, so getStringExtra returns null for it, and the make filter is silently lost. Partner_ID and Source_Kind are never read at all. Other openers send Make_ID as a String, so forcing one type on the callers would mean touching every one of them. I will instead read the raw value from the extras Bundle and store it as text with String.valueOf. The Bundle can be null, so I fall back to an empty one. A missing Make_ID still stores null, as the comment above promises.

Partner_ID goes into dic_Filter only when it is present, and Source_Kind overrides the field only when it is given. That way other callers keep their defaults. The code that builds the request from dic_Filter probably needs a look to check that it sends Partner_ID. A test should open the list four ways: with a numeric Make_ID, with a String Make_ID, with no extras, and with a partner's ID and kind. Each time it should check the resulting filter and Source_Kind.